DomainManager's router lookup relies on several helpers with unclear names (Ff.x_2, qf.h_2, d5.f_2, c.h_2, Of.a_2) to build its log tag, wrap and unwrap results, make failures, join strings and pick a charset. It also requires its own callback type. This makes the flow hard to read and hard to call from ordinary Kotlin code. The class should express the same behaviour through the standard Kotlin runtime, and fetchDomain should accept a plain two-argument function. Success codes, failure messages, the 1200 "unable to access server" code and the "OA" tag fallback must all stay the same.

Right now the response lambda inside DomainManager receives a qf.h_2 box and unwraps it through its field a. It asks qf.h_2.a(result) whether the value is an error. It builds failures with d5.f_2.l and wraps every outgoing value in a new qf.h_2 before calling the callback. That shape probably mirrors Kotlin's Result, but it hides that behind names nobody can read. The tag also comes from Ff.x_2.a(...).b(), and the channel id bytes use the charset held in Of.a_2.a. I want the same logic written with the Kotlin runtime itself. The tag will come from Reflection.getOrCreateKotlinClass, still with .b() and the "OA" fallback. Errors will be detected by checking for Result.Failure and reading its exception. Failures will be built with ResultKt.createFailure, message text will use plain concatenation, and the charset will be Charsets.UTF_8, which I expect matches what the old constant held.

I considered keeping an explicit box around every callback value. I am not doing that. Kotlin's Result is an inline class, so Kotlin-compiled lambdas most likely receive either the raw success value or a Result.Failure, not a wrapper. Passing routerName directly, or the object from createFailure, fits that convention. Wrapping it again would confuse any Kotlin caller. For the same reason, invoke forwards its argument to handle without unwrapping, and fetchDomain takes a Function2 rather than FetchDomainCallback.

This has to be applied consistently elsewhere. RouterResponseHandler has the same success and failure branches, and its constructor takes the callback. It needs the identical treatment, including the retry through resolveRouter, whose parameter type I still need to check. OssConfigParser uses the same error check and tag helper. Its Ff.j_2.e null checks map onto Intrinsics.checkNotNullExpressionValue. Every caller of fetchDomain that passed a FetchDomainCallback, or unwrapped a qf.h_2 in its callback, has to switch to reading the raw value or a Result.Failure. I still need to find those callers.

Tests should cover each callback path. When the response code is 0, domainRef is set to the router name and the callback receives code 0 with the plain string. When the code is nonzero, the callback receives that code and a Result.Failure whose exception message is "Failed to fetch domain name: " followed by the response info. When the call itself fails, the callback receives 1200 and a failure reading "Failed to fetch domain name: Unable to access server". A separate check should confirm that the tag still falls back to "OA".